In the NorreLin details screen, the warm white value sent to each device after a delay is always clamped down to at most 1, so the device's real upper range is never used. Separately, comparing two group items crashes when the other item has no group. Both need fixing.

In the delayed runnable, setWarmWhite is called with Math.min(range.upperBound, 1). That caps the value at 1, so any larger upper bound is thrown away. What is actually wanted is a floor: use the upper bound, but never go below 1. Switching to Math.max(range.upperBound, 1) does that. It gives 1 when the bound is 0 or less, and the bound itself otherwise. A test should check that a bound above 1 passes through unchanged and that a bound of 0 becomes 1.

GroupItem.equals calls groupItem.group.equals(this.group). That throws a NullPointerException when the other item's group is null, which probably happens for items that are not tied to a group. I'll make the comparison null-aware. Two null groups count as equal, and one null against a non-null group does not. I'm writing the conditional inline rather than using Objects.equals, probably in case the min API level doesn't allow it. Tests should cover both-null, one-null and matching groups. hashCode also needs a look so it stays consistent with equals when the group is null.